In EQNodeManager, the branch that picks a menu node by protocol type stores its carrier check in a boolean named just `z`. The name says nothing about what it holds, so readers have to re-read the condition. It should be renamed to say what it means, with behaviour unchanged.

Today the method first checks that protocolType is non-null and non-empty. It then sets `z` to true when protocolType equals "ChinaMobile", "ChinaTelecom" or "ChinaUnicom". When `z` is true it calls getNodeInfo(4000) and checks whether the result is an EQMenuNode. The logic is fine, but the single-letter name hides the meaning of the flag. A name like isCarrierProtocol makes the check read as what it is: is this one of the three carrier protocols.

I could inline the condition into the if, but a named local documents the intent better, so I keep the local and only rename it. The variable is used only in the if that follows, so the rename touches just those two places. The string comparisons, their order, and the guard against null or empty stay the same. Since behaviour does not change, no new test is needed. Existing coverage of the carrier and non-carrier paths, if any, should still pass.